The default volume values in ReadingSpeedDefaults have misleading names. touchSpeedDefault and alternateSpeedDefault read like speech-rate settings, but they are the fallback values for speech volume and sound-alert volume. This makes the volume code hard to read and easy to misuse. The names should say what the values are. Behaviour must not change.

In LoganCore, SoundAlertPlayer.volume is set from pref_soundback_volume in two places: when settings load, and in the preference-change branch. Both fall back to ReadingSpeedDefaults.alternateSpeedDefault and scale the percentage to a 0–1 gain. That constant is 40 on Fire TV and 100 otherwise. The sibling touchSpeedDefault serves as the speech-volume fallback. Nothing in either constant is about speed, so every reader has to trace the value back to learn what it means. I'm renaming the constants themselves instead of adding comments at each use. The "speed" names are the root of the confusion, and comments would drift.

The rename is purely mechanical. soundVolumeDefault keeps the exact expression alternateSpeedDefault had. speechVolumeDefault keeps touchSpeedDefault's expression, including the Fire TV variant check that runs first. Every reference has to move together so the build stays intact. That covers LoganCore, ServiceLifecycleTask, the SoundAlertPlayer initializer, CaptionSettingsThread defaults, AnalyticsCounter, QuickMenuController, ResetSpeechReceiver and SpeechManager. Other modules probably also use these names, and I still need to search for them. A test should pin the resolved defaults on each device type: 80/40/100 for speech volume and 40/100 for sound volume. It should also check that the scaled gain is unchanged.